The trading-address adapter delegates to ContactAddressFullDetailsAdapter under method names that don't match the entry points that adapter exposes. The calls need to line up again so the project builds and trading addresses keep reading and writing their address fields correctly.

TradingAddressAdapter reads __typename first and rewinds the reader. It then hands the same object to ContactAddressFullDetailsAdapter, which rereads it from the start, relying on the buffering from obj(true). On output it writes __typename and lets the address adapter write its fields flat into the same object, with no wrapping key. The problem is only the call names. It calls fromJson and toJson on ContactAddressFullDetailsAdapter, but that adapter is now used everywhere through read and write. DeliveryAddressAdapter and TradingAddressDetailsAdapter make the same switch. I could rename the methods back inside ContactAddressFullDetailsAdapter instead, but that would pull against every other caller. So I change only the call sites here.

The behaviour should stay as it is: rewind before delegating, typename!! throwing when __typename is missing, and address fields sitting beside __typename. A test should round-trip a TradingAddress3 through a buffered reader and check the flat JSON shape. It should also confirm that a missing __typename still throws.